The toast bridge module stops compiling after the ToastUtils library upgrade, because the static styling setters it calls are gone. Toasts from JavaScript should look the same as before: centered, with white text on a semi-transparent black background.

Today `showToast` parses `#82000000` into a semi-transparent black and then calls the static `ToastUtils.setBgColor`, `setGravity` and `setMsgColor` before `showLong`. In the upgraded ToastUtils those static setters no longer exist. Styling now lives on a maker object, and the library's default maker is what the static `showLong` uses. So the plan is to route the same three settings through `ToastUtils.getDefaultMaker()`. The old `setMsgColor` becomes `setTextColor` there. I keep the colour value, the `Gravity.CENTER` offsets of zero and `Color.WHITE` as they are.

I could build a fresh maker per call, which would stop the style from leaking into other toasts. But the existing comment makes the global effect explicit, and other parts of the app may rely on it. So I keep the shared default maker and update the comment to say that the default maker is what changes. Other callers of the removed static setters elsewhere in the project probably need the same fix, and the dependency version has to move with it. A check should confirm that a toast from JS still appears centered, with white text and the translucent background.